The fragment that lists a user's plans in the planner home screen no longer fits the rest of the app. It pulls in a plan model from a package that has moved, calls analytics page tracking through unclear method names, and loads planner details through an old call shape. The screen should build and keep working against the current model, analytics and networking APIs, with page start and end still tracked.

Today UserPlansListFragement imports VMPlanModel from com.sina.licaishi.model. In onResume and onPause it calls com.umeng.analytics.b_2.a and b_2.b with the fragment name, and it is unclear what those are. When UIType is 3 it calls UserApi.plannerDetail with a tag, 1, p_uid, "256", a false flag and a VolleyCallback. Elsewhere, other code already imports VMPlanModel from com.sina.licaishicircle.model, and another API call, getAppVersion, has switched to passing a ViewModelStoreOwner plus an HttpCallback. So this fragment most likely no longer compiles against the updated plannerDetail signature.

I will point the import at com.sina.licaishicircle.model.VMPlanModel and replace the analytics calls with MobclickAgent.onPageStart and onPageEnd. Keeping the fragment name as the page key preserves the current start/end pairing. For plannerDetail I will pass this as the lifecycle owner, drop the boolean, and switch to HttpCallback<Object>. The onSuccess cast to VMPlanModel stays the same.

Still to check:
- I should confirm that plannerDetail's new parameter accepts a Fragment. CouponAdapter casts mContext to ViewModelStoreOwner, which suggests the parameter has that type.
- I should check whether VolleyCallback is still used elsewhere in this file, because its import stays.

A test should confirm that the UIType 3 path still delivers a VMPlanModel to the list and that failures still reach the error handling.